The phonogram search screen has no way to close it from inside the form. The filter bar offers only search and clear, so users have to use the window's title-bar controls. Other registration screens already have a "Fechar" button. This screen should get the same close button in its filter row, next to the existing buttons, so the screens behave consistently.

Right now the filter panel in ConsultaFonogramas uses a MigLayout with four column constraints, "[grow][150!][100!][100!]". The four columns hold, in order, the search text field, the situation combo, btnBuscar and btnLimpar. configurarEventos wires only search and clear, plus the key listener on txtPesquisa. Adding a fifth component without a matching column constraint would give it an unsized column. So I'll add another fixed "[100!]" column, which matches the width of the other buttons, and add btnFechar with "growx" after btnLimpar, keeping everything on one row. I still need to check that btnFechar is declared and instantiated with the other components.

For the action I'll call dispose(), which is how NovoPoutPourri already handles its own btnFechar. This is a read-only query screen with no pending edits, so I don't need a confirmation prompt before closing. A test should check that the filter row shows five controls in one line with the close button last. It should check that clicking it removes the internal frame from the desktop, and that Limpar still resets the text and the combo and then searches again.